The activity that downloads the server list CSV and looks up server IP details builds its network requests with classes whose names tell you nothing: u.b_2, u.b_2.e_2, u.b_2.d, z.a_2 and j1.a0_2. It also sets fields like e, d, a, g, u_3, v_3 and w, so it is hard to see what a request carries, how it is tagged or which listener gets the result. The code should use the networking library's own named request, builder, listener and queue types and their readable fields. Behaviour must not change.

Today the activity sends two requests through types with unclear names. For the IP lookup it makes a u.b_2.e_2 builder from the ip_lookup_url string. It sets e to the JSON array text, d to "getIpInfo" and a to 2. It wraps the builder in u.b_2, sets g to 3 and u_3 to a ServerImportTask, and hands the request to z.a_2.b().a(...). For the CSV it makes a u.b_2.d from AdConfig.serverListUrl and the cache directory path. It sets c to "downloadCSV", a to 2 and i to an OkHttpClient with 30-second connect, read and write timeouts. The request gets a j1.a0_2 in v_3 and a ServerListLoader in w, and is queued the same way.

Going by their use, these map onto the Fast Android Networking types in com.androidnetworking. The e_2 builder is ANRequest.PostRequestBuilder and d is ANRequest.DownloadBuilder. u.b_2 is ANRequest and z.a_2.b().a is ANRequestQueue.getInstance().addRequest. a0_2 is a DownloadProgressListener. For fields: e is body, d or c is tag, a is priority, i is okHttpClient, g is responseType, u_3 is jsonArrayListener, v_3 is downloadProgressListener and w is downloadListener. I will use these library types directly and not write a wrapper or add setters. Assigning fields one for one keeps every value and every ordering exactly as it is now, which is the safest way to make this a pure rename.

The values stay the same: the "getIpInfo" and "downloadCSV" tags, priority 2, response type 3 and the 30-second timeouts. I keep the raw generic forms, such as new ANRequest<>(builder), as they are, because tightening the types is a separate change. The progress listener was a plain no-argument construction before, and it stays one after the rename. I still need to check that DownloadProgressListener can be constructed that way and is not only an interface. If it is only an interface, I need a small concrete class in its place. I also need to check that these fields are reachable from this package.

Other files change with this one. ServerListLoader and ServerImportTask both implement u.b_2.Listener today and must implement ANRequest.Listener<File> and ANRequest.Listener<JSONArray>. Any other code that still refers to u.b_2, z.a_2 or j1.a0_2 probably needs the same rename. If nothing refers to the old classes afterwards, they can probably be removed. The j1.a0_2 import leaves this file.

A test should pin down four things. The lookup request has the JSON array text as its body, "getIpInfo" as its tag, priority 2 and response type 3, and its JSON array listener is the ServerImportTask. The download request has "downloadCSV" as its tag, priority 2 and the cache directory path, its client has 30-second timeouts, and its download listener is a ServerListLoader. Both requests are added to the shared queue. A build check that no reference to the old names remains would also help.